Null checks across the app go through a project-local helper class. Kotlin's own runtime already provides the same checks, and the code already depends on that runtime for its function types, so there are two ways of doing one job. Every caller, including the adapters' click and bind paths, the ad loading code, ad placements and the crop screen, should use the standard runtime checks. This gives one consistent kind of failure when a required value is missing. It also lets the duplicate helper retire, with no change to what any click, bind or ad-load path does.

Today `SortOptionClickListener.onClick` switches on `kind`. Each branch casts the stored adapter to its concrete type (`RecentSongsAdapter`, `MenuAdapter`, `ArtistsAdapter`, or `ItemAdapter` in the default branch). It then guards that adapter with `NullChecks.checkParameter(..., "this$0")` and reads the listener; outside case 0, which hands over the whole song list, it fetches the clicked item and guards it with `NullChecks.checkExpression(..., "get(...)")` before calling `invoke`. Cases 3 and 4 repeat that item guard once for every sort type they can pass on. Other classes use the same helper in the same way, and the crop activity also calls `NullChecks.throwUninitialized("binding")` before `throw null`.

The problem is the duplication, not the logic. The file already imports `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers direct equivalents. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Keeping a second helper with its own names means two failure styles and two places to maintain.

I could keep `NullChecks` and have it forward to `Intrinsics`, or swap everything for `Objects.requireNonNull`. A forwarding layer still leaves a class that everyone has to learn and that is easy to keep using by habit. `requireNonNull` would change the exception messages and lose the parameter-name context those strings carry. Calling the runtime methods directly keeps the names and messages each call site already passes, such as "this$0", "get(...)", "holder", "<set-?>" and "ADUnit.adUnitIDAM?.let { this.getString(it) }". The edit per file is then an import change plus the method names, and every argument stays the same.

The point I need to be careful about is behaviour on failure. I still need to check what exception types and messages `NullChecks` produced. If it threw something other than a `NullPointerException`, or an uninitialized-property exception for the binding case, then any code catching those would see a difference. In the crop activity the explicit `throw null` after the check should stay, since the compiler cannot tell that the runtime call never returns. Nothing else in `onClick` should move. That covers the null-listener fallthroughs, the casts to `OptionItem` for the third argument, the different position-to-`SortType` mappings in cases 3 and 4, and the early returns. I am only changing the guards.

Beyond this file the same swap applies to `RecentSongsAdapter`, `InterAdsManagerKt`, `ForYouAdapter`, `ADUnitPlacements`, `FragmentZoomCropImage` and probably more call sites, so I will search the whole project for `checks.NullChecks`. Once nothing imports it, the helper can probably be deleted, but that needs a final search, including any reflective or keep-rule references. The shrinker configuration also deserves a look, because it may treat `Intrinsics` calls differently from a project class.

For tests, I want a unit test on `onClick` for a menu adapter and an artists adapter, using a recording `Function3`. It should confirm that the same item, position and sort type arrive as before for a few positions in cases 3 and 4. A second test should put a null element in the items list and assert that a `NullPointerException` is raised whose message mentions "get(...)". A compile of the whole project with the old helper unreferenced confirms the sweep is complete.